The cloud tab has a path that nothing guards. A user opens the transfer list, returns to the file list, renames a video, and then copies it. At that point the folder picker should still open, the copy should reach the disk, and tapping the video should still start the player. The playback screens' shared state is being reorganised, and this multi-step flow could break without anyone noticing. I want a test that walks the whole path and confirms every step still works. I also want the existing upload test's steps made reusable.

Today `CloudTabTest` does its uploading inside `anUploadedFileShowsInTheListAndTheDiskKeepsItsBytes`. That test grants the media permissions, writes a fixed "lesson-plan.pdf" into the cache directory, taps the "+" menu's upload entry, checks that an `ACTION_GET_CONTENT` picker was started, and feeds the file back as its result. Every step is tied to that one file name and its bytes. I want those steps in a helper, `upload(home, name, bytes)`, so other tests can upload any file. The existing test then sets up its bytes and calls the helper, and its assertions stay as they are: the list row, the stored record, and the transfer row reading "上传成功".

The bigger need is a flow test. The playback screens' shared state is moving. The counts, sort order, keyword, load state, target folder and `downloadManager` leave `BJYPlaybackVm` for a per-activity `DownloadVideoViewModel`. The cloud tab lives in the same home activity as other screens, and it probably reaches some of that state when it opens the player or builds its dialogs. A stale reference or an uninitialised `lateinit` would surface only after a particular sequence of screens. The single-action tests I have do not cover a sequence, so I want one test that chains several cloud actions together.

The test opens the cloud tab, taps `app_fragment_cloud_upload_iv` to show the transfer list, and waits until `cloud_transfer_rlv` exists. It taps `cloud_transfer_back_iv` and waits for the list to go. Next it renames "几何基础.mp4" to "几何入门" using the existing `select` and `enterName` helpers, and waits for "几何入门.mp4" to appear in the rows. Then it copies that file. It waits for `cloud_copy_and_move_rlv` to show exactly one child, taps it, confirms with `cloud_move_copy_confirm_btn`, and waits for the picker to close. Finally it taps the row and expects `VideoPlayActivity` to start, which I check through `DownloadJobsTest.started`. That means importing `VideoPlayActivity`.

I take the outcome of the copy from the server store, not the UI. I wait until the `cloud_files` table holds two records named "几何入门.mp4". That proves the copy landed on the disk, and it also proves the rename was saved there first. If I counted rows on screen instead, a folder the UI does not show could hide a failed copy.

Some edge cases need care. Loading is asynchronous, so every transition gets a `waitFor` instead of an immediate assertion. That covers the transfer list appearing and disappearing, the rename reaching the rows, the picker filling, and the picker closing. The picker check asks for exactly one child, which depends on the seeded folders. If the seed data changes, this is probably the first thing to revisit. A copy keeps the file's name, so the record count has to be exactly two and never one. Checking only that the name exists would already pass after the rename alone. The final tap uses `row(home, "几何入门.mp4")`, which picks the renamed row in the list, since the copy went into the folder chosen in the picker. That row is a video and should open the player.

The code paths that used the moved fields still need a look. That includes whatever initialised the download manager before, and the download option IDs the other playback tests now use. This test should pin down that the transfer list, rename, copy and play all still work in one activity after the move. Expanding the assertions beyond that is not the goal.